ToolbarListBinding and its sibling view binding classes use raw integer literals for the layout they inflate and for each child view id they look up. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered, so a binding can end up inflating the wrong layout or looking up the wrong view. The bindings should refer to their resources symbolically, so they stay correct and can be read.

Right now ToolbarListBinding.inflate calls inflater.inflate(2131558461, parent, false). bind then sets id to a series of literals before each ViewBindings.findChildViewById call: 2131361929 for evvivanToolbar, 2131363145 for emptyTv, 2131364201 for recyclerview and 2131364685 for toolbar. Those values hold only for one particular build of the resource table. Any edit to the resources can shift them, and nothing ties the literal to the name. A stale id would just return null and surface as a misleading missing-view exception, or worse, inflate another layout. The fix is to import com.evvivan.R and use R.layout.toolbar_list and R.id.evvivanToolbar, R.id.emptyTv, R.id.recyclerview and R.id.toolbar. The compiler then resolves the current values.

I'm keeping the labeled missingId block and the ordering exactly as they are. The id variable still holds the id being tried when the block breaks, so the exception still names the first absent view. Only the source of the numbers changes. The same cleanup applies to the sibling bindings, such as ListWithToolbarBinding, QnaListBinding, CouponPageBinding and MemberInfoBinding. Those use names like R.id.my_coupon_rv that differ from myCouponRv, so each name has to match the actual XML id. A test should inflate toolbar_list and check that bind succeeds with all four views non-null. It should also remove one view and assert that the exception names that view.